In the championship grid screen, local names don't match what they hold. The `ListChampionship` built for each championship is called `auxTeam`, and the click callback's parameter is `favoriteTeam`. Neither is a team. Anyone reading the code is led to think teams or favourites are involved. Rename these to say what they are, without changing behaviour, in line with the naming cleanup elsewhere in the app.

The loop over `data` skips championships whose `getTeams()` list is empty. For each of the rest it builds a `ListChampionship`. It copies title, id (converted with `String.valueOf`), call name, image and season into it, then adds it to `listChamp`. The adapter's `OnItemClickListener.onItemClick` receives a `ListChampionship` and passes it to `startView`. The only problem is naming: `auxTeam` and `favoriteTeam` suggest team objects. I'll rename them to `listChampionship` and `championship`. I'm keeping this a pure rename and leaving the loop structure alone. Folding the copying into a helper or constructor is tempting, but it would mix a refactor into a readability pass.

The same pattern shows up in the championship loop in `SelectTeamActivity`, and in short names like `aux`, `f`, `intent2` and `_id` across the registration and splash activities. I'm renaming those in the same sweep. The renames are local variables and parameters, so there are no callers to update. A test only needs to confirm the grid still lists the championships that have teams, with the same fields, and that tapping one still opens the same view.